On the job search results list, hiding the "create saved search" entry always clears the first miscellaneous slot. When that slot holds a different entry, such as a suggestion, that entry disappears too. Hiding should only remove the create-saved-search entry and leave everything else in place.

Right now the else branch of the visibility toggle in RecyclerSERPJobListingAdapter unconditionally calls miscItems.remove(0) and notifyItemRemoved at TYPE_CREATE_SAVED_SEARCH.defaultPosition. Slot 0 is shared, and the existing comment even admits that the suggestion can be stored there. So hiding the create-alert entry wipes out whatever is at slot 0 and tells the adapter a row vanished that may never have been the create-alert row. I'll guard the removal by checking that miscItems.get(0) equals TYPE_CREATE_SAVED_SEARCH. I'll only remove and notify when it does, so the notification matches the real data change.

Edge case: if slot 0 is empty, get(0) probably returns null and the guard just skips the removal. Whether that is true depends on miscItems' type and still needs a look. A test should show that hiding while a suggestion sits in slot 0 keeps it, and that no removal is notified.